The log controller's method names are changing, and LoggerBase still calls the old ones, so it will no longer build or will reach the wrong entry points. LoggerBase should keep its public methods and behaviour exactly as they are. Setting extra params, getting the uid, map events, config lookups and setters, and synchronous file upload should each keep reaching the matching controller operation under its current name.

LoggerBase is a thin facade. Each public method checks that init has run, throwing a RuntimeException otherwise, logs through StatsLog, and then delegates to the controller. Today it delegates via setExtraParams, getUid, onMapEvent, getConfigListByFlag, setConfigFlag and uploadFileSync. The controller's API is being renamed across the project; LogHandler's calls are moving to the new names as well. Every one of these delegations therefore has to point at its renamed counterpart. Several new names do not obviously describe what the old ones did. The uid getter becomes a no-argument collectLog, while LogHandler uses a many-argument collectLog, so that is probably an overload. I need to confirm that the no-argument form really returns the uid with the same type, and that overload resolution cannot pick the wrong one.

I could keep the old names alive as forwarding wrappers on the controller, but that leaves two names for each operation. Updating the call sites is simpler. Everything else in LoggerBase stays as it is: the init guards, the StatsLog messages (including the existing "getConfigListByFlag()" text in the setter), and the synchronized block around the upload. A test should check that each LoggerBase method reaches the intended controller method with its arguments unchanged. It should also check that calls made before init still throw.